Several branches of DefaultProvider, and code elsewhere such as SwipeAnimation, return the unit value through an unclear alias, ir2.a, where Kotlin's standard Unit.INSTANCE is meant. The code should return the real Unit singleton directly so readers can tell what is returned without tracing the alias.

Today the switch in DefaultProvider returns ir2.a in cases 1, 26 and 27. SwipeAnimation also stores ir2.a in a variable typed as Unit and returns it early when geometry.h() is true, so ir2.a is probably just a holder for Kotlin's Unit value. The name says nothing about that, and the comment in SwipeAnimation does not explain it either. I want each of these sites to return Unit.INSTANCE and to import kotlin.Unit where it is missing. Other possible fixes, like renaming ir2 or adding a named constant, would still leave a second path to the same object.

Before swapping, I need to confirm that ir2.a really is Unit.INSTANCE. If it were a different object, callers that compare by identity would behave differently, and the swap would not be a pure rename. The other cases keep their current returns, including the exception in case 0 and null in case 28. I also need to search for the remaining uses of ir2.a in other files, update the SwipeAnimation comment so it names Unit.INSTANCE, and check whether ir2 is still used at all once the swap is done. A test should invoke cases 1, 26 and 27 and assert that each result is the same object as Unit.INSTANCE.